The comments in the generated data-binding classes misdescribe the binding lifecycle. They say the dirty flags are set by requestRebind, and that invalidateAll runs executeBindings immediately. A reader trusting them gets the order wrong. The comments should match what the code actually does.

In CheckboxListItemBinding, mDirtyFlags starts at -1L, with every bit set. The javadoc says pending bindings report true until requestRebind sets the flags to 1. In LottieCardBinding, though, the code that sets the flags is invalidateAll, which writes mDirtyFlags = 1 inside a synchronized block. So the comment names the wrong method. The constructor comment has a second mistake. It says invalidateAll sets the flags and runs executeBindings at once. The sibling comment says what follows the lock is executeBindings, which probably means the bind is scheduled rather than run there. I'll make each comment name invalidateAll as the setter and say it requests a rebind.

The same wording repeats across the sibling bindings: LottieCardBinding, ProgressItemBinding, LottieTextCardBinding and CollectionPercentItemBinding. I'll fix them all in the same way so they stay consistent. I should also search the remaining binding classes for "requestRebind sets" and "runs executeBindings". Only comments change, not code, so no test is needed. Whether requestRebind defers the bind still needs a check in its implementation.